The suit's passive recharge fires on every player tick on both sides. The client's own copy of the player therefore schedules its own recharge and drifts from the server's value. Recharge should happen only on the server, reach the client through the normal sync, and never exceed 100.

In SuitUpdateProcedure, when no mode is active (MaximumArmorVar, CloakVar, PowerVar, NanoVisionVar) and SuitPower is below 100, a delayed task adds 0.7 to SuitPower and syncs. Nothing checks which side the world is on, so a PlayerTickEvent for the client player also queues a recharge. That edits the client copy on its own. The task also trusts a condition checked ticks earlier: if a mode switches on during the delay, the power is still added. Several queued tasks can also push the value past 100.

I'll add a client-side check (func_201670_d on the world) to the scheduling condition so only the server queues recharges. When the task runs, I'll read the variables again and skip the increment if any mode is now on. I'll cap the result with Math.min at 100. I prefer rechecking at run time to trying to cancel pending tasks, because the delayed object has no handle to cancel.

The new test sets the server player's power to 100 and posts an END-phase tick for game.clientPlayer. It runs 30 ticks and asserts that the client's SuitPower is still 0, which shows no client-side recharge was scheduled.